The nutrition converters carry names that have nothing to do with what they do. Converting sodium to salt goes through something called CentimetreConverter, carb-to-carb-unit conversion goes through LengthConverter, and purine-to-uric-acid goes through ScaleConverter. Anyone reading the printer, the CSV exporters or the fragments has to memorise this mapping, and it invites mistakes such as calling the wrong converter for a value. We want each converter named after the nutrient conversion it performs, and every caller updated, with no change to any displayed, printed or exported number.

Right now the reference criteria printer imports three helpers from app.nutrition: CentimetreConverter, LengthConverter and ScaleConverter. CentimetreConverter.sodiumToSalt turns a sodium value into salt, and the result is then divided by 1000.0 for the salt row and the salt limit. LengthConverter provides carbsToCarbUnitsBase10 and carbsToCarbUnitsBase12, and preferences.isCarbUnitBase10 picks between them. ScaleConverter.purineToUricAcid scales both the day's purine value and the purine reference limit, so the two stay comparable in the uric acid row. None of these class names describe their job, and the comment above the uric acid row repeats the misleading name.

The fix is a plain rename of each class to match what it does: SaltConverter for sodiumToSalt, CarbUnitConverter for the two carb-unit functions, and PurineConverter for purineToUricAcid. I keep the method names as they are because they already say what they do. Only the owning types are wrong. I prefer a real rename over adding aliases or wrapper objects that point at the old classes, because wrappers would leave the confusing names alive and give two ways to call the same thing.

Other files use these helpers too. AddIngredientFragment, AnalysisDetailsFragment, MyDayCsvExporter and AnalysisCsvExporter all import the old names, and probably more places do, so every import and call site has to move together. The converter classes themselves also need renaming in app.nutrition. I'll search the whole project for any remaining reference to the three old names, including comments like the one in the uric acid branch. The guards around the calls stay exactly as they are: the sodiumValue <= 0.0 check in the printer, the purine <= 0.0 and v <= 0.0 checks in the exporters, and the negative-value passthrough in the ingredient fragment. That way zero and unknown values behave the same as before.

Since behaviour must not change, the test should pin the outputs rather than the names. Sodium-to-salt should give the same value, and for the printer the same value after dividing by 1000. Both carb-unit bases should give the same results, and purine-to-uric-acid should scale the value and the limit by the same factor. Existing converter tests probably only need their class references updated. A compile of all modules is the main check that nothing still points at the old names.